MyAdsViewFragment decides whether a returned activity result is an image or a video, and whether to resolve the file path from the returned URI, by comparing the request code against bare numbers (84–87). These numbers silently duplicate the codes used when the camera or file picker is launched. If those codes change, media handling breaks without warning. The fragment should follow the launching side's codes automatically.

Right now the result handling in MyAdsViewFragment switches on the literals 84 and 86 to set typeRequest to "type_image", and 85 and 87 to set "type_video". Any other code leaves it as "". A later check treats 86 or 87 as picked-from-storage requests and resolves the path from data.getData() through AppUtils.getRealPathFromURI. It does the same when getNewMediaFilePath() is empty. The numbers only mean something because whoever launches the intents uses the same values. I believe that is I7C_mainV2, which probably already exposes CAMERA_PHOTO_CODE, CAMERA_VIDEO_CODE, SELECT_IMAGE_FILE_CODE and SELECT_VIDEO_FILE_CODE. I still need to confirm the names and that each value matches the literal it replaces.

I'll import I7C_mainV2 and use those constants in both the switch and the storage-pick condition. I won't define local copies, since that would just move the duplication. The switch labels need compile-time constants, so the fields must be static final primitives, and I should check that. The behaviour, including the empty-path fallback, stays identical. A test should feed each of the four codes and check the media type and the URI path resolution, plus an unknown code giving "".